The shared player's accessor is named `getInstances()`, plural, although it returns a single shared object. Its private fields also carry misspellings (`instances`, `playConter`). The naming should read correctly across the app and tests, so the singleton API is clear to anyone calling it.

ThePlayer is a lazily created singleton. `getInstances()` builds one ThePlayer the first time and then hands back the same object with its MediaPlayer and listener list. The plural name suggests a collection, which misleads callers. The static field `instances` and the play counter `playConter` are misnamed the same way. None of this changes behaviour. It is a rename: the accessor becomes `getInstance()`, the field becomes `instance`, and the counter becomes `playCounter`. The counter's logic, which shows an ad after `MAX_LISTEN` plays and is decremented on pause, stays exactly as it is.

Because the accessor is public, every call site has to move with it. In MainFragment that means the phone-state listener setup and the reset on page change. It also covers the adapter, the other fragments, MainActivity and the tests. The test base resets the singleton by reflecting on the field name as a string, so `"instances"` there must become `"instance"`. Otherwise the reset fails at runtime rather than at compile time. The existing tests should pass unchanged once they use the new name.